HomeActivity is launched with inconsistent, confusingly named flags. Call sites use isNewOpen, isFromLogin, isNotLoggedIn, fromSplash, and there are two factory names for the same intent. Every entry point should build the home intent the same way, with flags that say what they control: whether the splash animation plays and whether the pre-home step is skipped. DeeplinkActivity should also become a Hilt-injected activity.

DeeplinkActivity currently extends FragmentObserver and opens home through HomeActivity.createIntent with isNewOpen and isFromLogin. The other callers each pass something different: LoginActivity passes isNotLoggedIn, MainActivity passes fromSplash, and DeeplinkRouter goes through a separate getHomeIntent. DeeplinkRouter already reads "skip_pre_home" and "splash_lottie" from the bundle. So the real behaviour the flags drive is a splash Lottie and a pre-home skip, and the current names hide that. I am settling on one createIntent taking splashLottie and skipPreHome, matching the bundle keys, rather than keeping getHomeIntent as an alias next to it.

The mapping in this file is isNewOpen to splashLottie and isFromLogin to skipPreHome. The branch that reopens home without a fresh launch passes false for both. The cold-start deeplink paths pass splashLottie true.

I am also switching the base class to Hilt_DeeplinkActivity. That probably needs an @AndroidEntryPoint annotation so the generated class exists, and I still need to check that anything FragmentObserver provided is not lost.

DeeplinkRouter passes positional arguments, so createIntent's parameter order has to keep skipPreHome first and splashLottie second. A test should check that each entry point puts the expected extras on the intent.